Global metrics values are currently handed around as strings, even though they are plain counts such as commits, promotes, installs and usage. That makes the admin success data awkward to compare or total, and it hides bad or missing values. Metric values should be read as numbers, and the admin commit and promote figures should be kept as counts. The pack and software usage and install figures should still reach their consumers in their current string form.

Right now every `entity.getValueOf(...)` call in this service returns a String. For the "system-wide" entity the result goes straight into `adminData.setCommits` and `setPromotes`. The same String-typed result feeds `packData.setUsage`, `data.setInstalls` and `data.setUsage`. The values are counts, so I'm making `getValueOf` return an int. For admin data I keep the value numeric: the local becomes `int` and goes into the commit and promote setters, which probably take `int` now. I still need to check every setter fed from that same `value` variable further down the block. I'm also updating the comment so it says counts are stored, not strings.

For pack and software data I could change those DTOs to numeric fields too. But their string shape is probably what callers and any serialized output expect, so I wrap the call in `String.valueOf` instead. That leaves those models alone. One behavioural edge needs a look. If a missing metric used to come back as null or an empty string, it now probably comes back as 0, so consumers will see "0" where they saw nothing before. I need to confirm how the `getValueOf` implementation handles absent or unparsable values. A test should check that admin commits and promotes come through as the numeric counts. It should also check that pack usage and software installs and usage come out as the decimal string of the count.